In right-to-left locales, opening a volleyball match from a deep link lands on the wrong tab. The pager is only flipped visually and still keeps its pages in adapter order, but the deep-link logic treats the order as reversed. Deep links to a named tab should open that tab in RTL just as they do in LTR.

For RTL, the match view pager gets rotationY = 180F, RTL layout direction, and a page transformer that turns each page back by 180°. None of that reorders the adapter, so page positions still match the adapter order. goToDeepLinkingTab gets the logical index from getCurrentItem. Under RTL it then mirrors that index to count - 1 - currentItem, or to 0 when there is no adapter. So the mirror sends the user to the opposite tab, and the no-adapter fallback always lands on 0. The comment at the setup site wrongly says the visible tab order is reversed and that the deep link must compensate.

The fix is to drop the mirroring and use currentItem as is. I'll keep the RTL branch for now, since it still only sets the item on matchViewPager, and correct both comments. I don't want to reorder the adapter to fit the old math, because the rotation-plus-transformer setup already keeps the order. The same mirroring probably exists in the basket match, team, competition and player fragments, and those should get the same correction. A test should pin down that, under an RTL locale, a deep link to each tab name selects the same adapter index as in LTR. That includes the first and last tabs, where a mirrored index would have been furthest off.